The pick-games filter sheet, and the other bottom-menu filter sheets, no longer build against the current `BottomMenuFragment` base class and `League` model. The layout resource and the league's soccer flag and light icon are now reached through methods rather than properties. The sheet should compile again and behave exactly as before: non-soccer leagues are listed with their light icons, and soccer appears as a single row. The filter listener should also promise a real filter state, so callers do not have to handle a null that never arrives.

Today `PickGamesFilterFragment` overrides `layoutResourceId` as a property. It builds its league rows with `AppConfig.leaguesOrdered.filter { !it.isSoccer }` and draws each switch icon from `item.league.iconLight`. The base class now expects an overridable `getLayoutResourceId()`, and `League` exposes `isSoccer()` and `getIconLight()` as plain methods. Kotlin does not map those onto property syntax. So the current code fails to compile.

I could add Kotlin extension properties on `League` to keep the old call sites. That would hide the real API and keep two spellings alive, so I call the methods directly instead. The same mechanical rename is needed in the sibling fragments and in `LeaderBoardRequest`, which also filters on `isSoccer`, and in `TimeFrame.getServerValue()` for the request. The extra `!!` after `findViewById` in those fragments is not needed here. This file reaches its views through synthetic accessors.

I am also tightening `onPickGamesFilterUpdated` to take a non-null `GamePickFilterState`. The fragment always holds a state, so the nullable type only forced checks on the receiver. Every implementer of `PickGamesFilterListener` still needs a look so its override signature matches. Otherwise those classes break next.

A test should check three things. `filterLeagues` returns only non-soccer leagues, in `leaguesOrdered` order. Each league switch gets its light icon and the correct checked state from `filterState.leagueIds`. The listener receives the non-null state when the filter changed.